The remember-me test ticks the "remember" checkbox itself before logging in, so it never checks the default behaviour. Credentials should be remembered by default, and after a restart the checkbox should appear ticked with the saved username and password filled in. The test should confirm both.

Right now rememberedCredentialsAreSavedEncryptedAndFilledInAtNextStart launches Login and explicitly calls setChecked(true) on check_remember before typeAndLogin with "drsmith"/"Smith123". That masks whether remembering is on by default: the test passes even if the checkbox starts unchecked. If remembering should be the default, the test should simply type and log in without touching the checkbox, then relaunch and expect the credentials in edt_username and edt_password.

I also want the relaunched screen to show the checkbox in its checked state, since filled-in credentials next to an unticked box would be confusing. So after relaunch I assert isChecked() on check_remember. The later part, where the user unticks it and logs in again, stays as is and still covers opting out. Since the test no longer sets the checkbox, the Login screen's default probably needs a look so the test passes: the checkbox should start ticked, and be restored as ticked when stored credentials exist.